Typing a flight number on the additional info step at an airport pickup does not check it. A malformed number is never refused with the screen's message, and a real one is never looked up and shown. The number should be validated as the user types, and the result shown on screen.

The text-change stream in FlightNumberInputView debounces typing by VALIDATION_TEXT_INPUT_DEBOUNCE milliseconds, drops repeats, and then calls presenter.onFlightNumberChanged on Schedulers.computation(). The presenter's handlers touch the view: they show helper text, set errors, and navigate. Those calls belong on the main thread, so I move delivery to AndroidSchedulers.mainThread(). A presenter that hops threads itself is the other option, but the input view already owns the stream, and observing on the main thread keeps every presenter path on the thread its view updates need. The debounce and distinctUntilChanged behaviour stay as they are.

The presenter also needs a change. In State.EMPTY it only shows the helper text and never validates, so a first number typed on an empty form is never looked up. I make it call validateFlightNumber. According to the presenter's comment, a number that is too short still only shows the helper text, and the state stays empty.

A funnel test should reach the additional info step with a BER pickup. It should set a malformed number and wait for flight_validation_invalid_error as the error. Then it should set "LH1938" and wait for the arrival text.